The shared colour palette's composition local is referred to by different names in different places: this dispatcher and several screens use `localColors`, while the wallet screen uses `LocalColors`. Every composable that themes itself from the provided palette should reach it through one accessor with one consistent name on `ExchangeColorPresets`. The goal is that a palette provided higher in the tree is read uniformly everywhere, nothing depends on an old spelling, and behaviour stays the same: the same colour roles are read and no text or icon picks a fallback colour.

In `ComponentDispatcher`, several kinds read the palette from the composer. They call `composer.consume(ExchangeColorPresets.localColors)` and cast the result to `ExchangeColors`. The KYC title text, the certificate-chain icon, the launching and hourglass icons, the real-name and ID-card labels, the disclaimer texts, the empty-bots text, and the kind that repeats kind 17's icon all work this way. Some kinds first store the key in a local `colorsKey` and reuse it for every read in a column, so all children follow the same provided palette.

The problem is the name. Other files use both `ExchangeColorPresets.localColors` and `ExchangeColorPresets.LocalColors`, so there are two spellings for what should be one composition local. I am settling on a single accessor, `ExchangeColorsLocal`. Every call site then reads the palette under the same key name, and the old spellings go away instead of living on as aliases.

I could keep `localColors` as a forwarding property or a deprecated alias and leave these call sites alone. I don't want to. A composition local is matched by identity. If an alias were ever backed by a separately created local instead of forwarding to the same object, `consume` would quietly return that local's default, not the palette provided above. The text comments here depend on that: the title "takes whatever palette is provided above it". A straight rename onto one key removes that risk and keeps the reads identical in meaning. The fields read afterwards (`accent`, `textTertiary` and so on) do not change, and neither does the `as ExchangeColors` cast.

Some details to watch. The kinds that hoist the key into `colorsKey` only need the assignment updated; the later `composer.consume(colorsKey)` reads then follow automatically. The lines with an inline consume inside an argument list, like the empty-bots text's `textTertiary`, have to be edited in place so the argument order stays the same. I won't touch the `shouldExecute` guards, the string resources, the size tokens or the hourglass icon caching. They are unrelated.

The same rename has to land in every other file that reads the palette. That covers the wallet lambdas, which use `LocalColors` with `composer.l`, the announcement text, the records list, the trading panel's long/short colours and the wallet content lambdas. Any leftover reference to either old name will fail to compile once the accessor is renamed, which makes stragglers easy to find. The place where the palette is provided, and the declaration on `ExchangeColorPresets` itself, probably need the same update, and I still need to check them. If the provider keeps a different local, every consumer would fall back to defaults.

A test should render a few of these dispatcher kinds, for example the KYC title and the launching icon, inside a provider that supplies a non-default `ExchangeColors`. It should then check that the emitted text colour and icon tint equal the provided `textSecondary`/`accent` values, not the defaults. A matching check on one wallet screen tab colour and one trading panel button would confirm that the other files resolve to the same key. A full build is the other half of the test: it shows that no reference to `localColors` or `LocalColors` remains.